The facility admin tests have nothing that covers the keypad attendance settings entry on the settings screen. That row should appear only for a Korean nursery with attendance enabled, the default attendance partner, and the app config's keypad attendance menu flag turned on. Tapping it should open the simple attendance settings screen. None of this is checked today, so a regression in the visibility rules or in the navigation would go unnoticed. I want a test that sets up such a centre, confirms the row shows the expected label, and confirms a tap opens the right screen.

The admin tests answer the director's me-info, the class list and the centre detail with fixed JSON, then log in. The centre in that JSON is plain "Centre Three" with no kind, no address and no options. With data like that the settings screen probably has no reason to show the keypad attendance row, and no existing test exercises it.

The row's visibility probably depends on several inputs at once: the centre kind, its country code, the attendance option, which attendance partner is set, and a flag from the app config that the splash reads from the CDN. A test therefore has to feed every one of those. I'll answer "/dn/talsaro/" in the shared setup with attendance_keypad_menu_show set to true. It is a harmless default for the other tests. The centre-specific fields I'll keep inside the new test. Rather than copy DIRECTOR_ME_INFO and CENTER, I'll splice a KEYPAD_CENTRE fragment in right after the centre name with a string replace. That fragment carries kind nursery, country_code kr and option.attendance true. Both fixtures contain the same name prefix, so one lambda covers both, and the base constants stay readable.

The partner arrives from "/v1/centers/3/attendance/partner/" with id 1, which I take to be the default partner. That request is asynchronous after the settings screen opens. So I wait with TestServer.idleUntil until the request has been sent, then call idle() so the response gets applied to the views before I assert anything. Asserting too early would be flaky. After setup the test logs in again with startLoggedIn, and the new answers replace the ones from the shared setup.

The test should pin down two things. First, the layoutSimpleAttdSetting row shows exactly one text, the string center_setting_menu_keypad_attend. Using shownTexts means a hidden row fails the check. Second, performClick on that row starts SimpleAttdSettingActivity, checked through the shadow's next started activity. That needs imports for R, idle and the activity class.

I'm not testing the negative cases here, such as a non-Korean centre or the config flag off. They are worth adding later. For now the positive path gives a concrete check of the wiring.